Tests that wait on the phone for a server answer can be slow or time out when the app schedules delayed re-reads. Today the wait loop advances the phone's main looper only a tiny step per pass, so those delayed callbacks barely move forward in real time. Waiting should let the phone's scheduled work come due sooner, with a somewhat roomier real-time limit.

Right now waitFor loops until the condition holds. Each pass checks a 15-second deadline taken from System.nanoTime, calls idle(), and sleeps 10 ms. idle() advances the main looper's clock by only 10 ms, then cleans up finishing activities in the stack. The real clock and the phone's clock therefore move at roughly the same pace. Any code that re-reads after a delay, such as polling the server again a second or more later, only fires after that much real time passes, and a 15-second budget leaves little room when several of these chain.

I'll split idle into the public no-argument version, which keeps its 10 ms step, and a private idle(Duration) that takes the step size. The stack cleanup then runs the same way for both. waitFor calls it with 100 ms, so each 10 ms real sleep moves the looper ten times further and delayed work arrives sooner. Callers of idle() don't change. I'll also write the deadline as Instant.now().plusSeconds(20) for readability and a little more slack. A test should check that a wait depending on a delayed re-read finishes well inside the limit, and that the timeout message still appears when the condition never holds.